Callers of the navigation helpers have drifted out of step. CardManager still passes `isCustomCookiesNeeded` and `localUrl`, and CampaignManager passes `isExternal`. These no longer match what the navigation manager and MainActivity's redirect handler expect, so the build breaks. Every call site should use one consistent set of argument names for "custom cookies needed" and the redirect URL. Browser, web-view and redirect behaviour should stay exactly as it is today.

Today CardManager opens card links three ways. For LinkOpener.BROWSER, and for the OFFERS card's localised offer link, it calls `navigateToBrowser` with `isCustomCookiesNeeded = false`. For web-view open types it calls `showInternalWebView` with `isCustomCookiesNeeded = it.isCustomCookiesNeeded()`. Otherwise it falls back to `MainActivity.handleUrlRedirect(localUrl = link, ...)`. The navigation API's parameters are moving to `customCookiesNeeded` and the redirect handler's to `url`. The open-type object also probably exposes `isCustomCookiesNeeded` as a property now instead of a method. With named arguments, every stale name is a compile error, so each call site has to follow.

I keep named arguments rather than switching to positional ones. `customCookiesNeeded = false` says much more at the call site than a bare boolean. CampaignManager shows the risk: its HEADER branch already passes a bare `false`, and its other branches named the flag `isExternal`, which suggested a different meaning. Those branches get the same rename. I still need to look at the HEADER call's positional `false` and confirm it lands on the cookies parameter. Other callers of `navigateToBrowser`, `showInternalWebView` and `handleUrlRedirect` elsewhere need the same sweep. A successful compile is the main check. A test worth adding pins the BROWSER, OFFERS and fallback-redirect paths: the right URL reaches the right handler and the cookie flag is false.